When one job script XML file on disk is corrupt or cannot be parsed, listing job statuses fails entirely with a null pointer error, and loading a single backup job script can hand back a partly filled object. One bad file should be logged and skipped, not break the whole listing or leak half-built data.

In the listing loop, each file goes through loadXmlFile. The result goes straight to convertNodeToJobStatus via getDocumentElement(). When loadXmlFile returns null, probably because parsing failed, that call throws a NullPointerException. The whole list is then lost, not just the entry for the broken file. I'll check each document for null. If it is null, I log the file's absolute path as an error and continue. The other scripts still come back, and the bad file is recorded in the log.

The single-script loader has a related problem. It builds jobScript, then calls convertNodeToBackupJobScript inside a try. On any exception it logs and returns the object anyway, half populated. I'll set jobScript to null in the catch so callers get a clear failure, not inconsistent fields. Callers of that method still need a look to be sure they handle null.

A test should use one valid and one unparseable file and expect one status from the listing. A second test should make conversion fail and expect null.